Hit feedback sounds never play. HitFeedbackPlayer looks up body, headshot, armor-break, kill and impact sounds in the sound registry by name, but those sound events are never registered, so every lookup fails. These sounds should be registered so that hit feedback can be heard in game.

Right now GwoSounds registers only a few sounds through the SOUNDS DeferredRegister, for example TRAINING_TARGET_HIT as a fixed-range event at 96.0F. HitFeedbackPlayer resolves its sounds by name and does not use holder fields. The nine names it expects are hit_feedback_body, hit_feedback_headshot, hit_feedback_armor_break, hit_feedback_kill, hit_feedback_headshot_kill, hit_impact_flesh, hit_impact_armor, hit_impact_armor_break and hit_impact_headshot_kill. None of them are registered. Since nothing in the mod references these entries directly, I will register them in a static block that loops over the names. That avoids nine unused DeferredHolder fields. I make them variable-range events, because they are short feedback and impact cues, not long-range sounds like the target hit.

The static block has to come after SOUNDS is initialised and before the register is attached to the bus, so it stays in the class's static init. Each name needs a matching sounds.json entry and an audio file, and that still needs a look. A test should check that all nine names resolve in the sound registry and that the list matches what HitFeedbackPlayer looks up.